Room code needs to ask the shared room helper what kind of room the user is in. It should know whether the current channel is a PC cloud-game room and whether it is a phone-scene game room. Today the helper only reports whether a cloud game is being played, so callers have no common way to ask. Some callers also reach the helper through a differently named accessor than getInstance, and that should work too.

Today RoomUtils offers isPlayingGame, which reads the game state from ICloudGameQueueCore. It also offers a companion getInstance that returns a single shared instance. Nothing here looks at the room's template. The current channel info from IRoomV2Core carries a nullable templateid, and DreamerTemplate values pair a tpl id with a sceneName. So the template id is the natural source of truth for what kind of room this is.

I'll add a private template getter. It maps the channel's templateid to the first DreamerTemplate whose tpl matches, and gives null when the id is missing or unknown. I'm not caching it because the channel can change. isPcRoom is true when sceneName is "PC". A missing template or an unknown id therefore counts as not PC. isPcGameRoom() is a function alias for callers who expect a method. isMobileGameRoom() checks membership in TEMPLATE_GAME, TEMPLATE_GAME_VOICE and TEMPLATE_GAME_LIVE. A null template is not in that list, so it gives false.

The companion also gets newInstance(), which returns the same singleton. Despite the name it must not create a fresh object, so callers share one instance.

Tests should pin down the following. A PC-scene template id gives isPcRoom true and isMobileGameRoom false. Each of the three game templates gives isMobileGameRoom true. A null or unmatched templateid gives false for both. newInstance() returns the same object as getInstance().